The tag view that lays out tip tags in wrapping rows has three problems. When a tag wraps to a new row, the row is pushed down by the height of the tag that is wrapping, not by the height of the row above it. With tags of different heights, rows then overlap or leave gaps. Measuring the view with no tags at all crashes. The check that stops measuring once the height limit is reached uses tag heights that are not yet known during measurement. Rows should stack cleanly at any tag height, and an empty view should measure without error.

In `onLayout`, the loop tracks `left` and `top`. When a child does not fit on the current row, `top` moves down by `mTop + mBottom` plus that child's own `measuredHeight`. That height describes the new row, not the one just finished. So the offset is only correct when the wrapping tag is as tall as the tallest tag in the row above. If a short tag follows a tall row, the next row lands inside the tall row. If a tall tag follows short ones, a gap opens. I'll keep a `rowHeight` that starts at 0 and grows with `Math.max` as children are placed on a row. On wrap, `top` advances by `rowHeight`, and `rowHeight` then resets to the wrapping child's height, since that child opens the new row. Taking the max matters more than taking the last child's height, because a row can mix heights.

`onMeasure` seeds `measuredHeight` from `getChildAt(0)` with no guard. An empty view therefore dereferences a null child and crashes. I'll fall back to 0 when `childCount` is 0, so the result is just the vertical padding plus `mTop` and `mBottom`. The overflow check inside the wrap branch reads `childAt.height` both when it compares against `heightSize` and when it adds to `mHeight`. During measurement, `height` still holds the last layout result, or 0 on the first pass, so the limit can be missed or miscounted. Both reads should use `measuredHeight`, as the rest of the loop already does.

A test should cover three cases. First, a row whose tags have unequal heights, followed by a wrap: the second row's top should equal the first row's top plus the tallest tag in the first row plus `mTop` and `mBottom`. Second, an empty view should measure without throwing. Third, a height limit reached on a first measure pass should trigger the break. How a first child wider than the view behaves depends on the wrap condition, and that still needs a look.